In the smart news list, articles from sources other than RSS or Facebook sometimes show the wrong source icon. They keep whatever icon a previously bound article left on the row. Such articles should show no icon, so the list never attributes an article to the wrong source.

The bind logic in SmartNewsListAdapter switches on article.getSourceType(). It sets sourceIcon to the RSS or Facebook small drawable for "rss" and "facebook", and there may be another case in between that I should check. Any other value falls through with no branch, and the comment says those types leave the icon unchanged. Because RecyclerView recycles view holders, "unchanged" means the icon stays from whatever article last used that holder. An unknown-type article can therefore show an RSS or Facebook icon at random, depending on scroll history.

The fix is a default branch that clears the image with setImageDrawable(null), plus an updated comment to match. Resetting the icon before the switch would also work, but it sets the image twice for known types, so the default case is more direct. I keep the visibility of sourceIcon as it is. A test should bind an "rss" article and then an unknown-type article to the same holder, and assert that the icon drawable is null afterwards.